When the adapter's rows include placeholder items on top of the view models, diffing in the update method compares the raw view model lists rather than the rows actually displayed. This leads to wrong item positions and broken animations. The diff needs to run over the displayed rows, placeholders included.

Right now the update method snapshots the old state with viewModels.toList() and passes nViewModels as the new list to DiffCallback. Both are bare view model lists. The adapter, though, probably shows more rows than that, since placeholders are served through getItem and counted in itemCount. The positions DiffUtil dispatches are therefore shifted, or miscounted, relative to what RecyclerView holds. That is the likely source of wrong notifications or out-of-range crashes whenever a placeholder is present.

I want both sides of the diff built from getItem over itemCount. The old side has to be captured before viewModels is cleared. The new side is built after addAll, so it reflects the new placeholder state. How getItem and itemCount decide on placeholders still needs checking, to confirm they are consistent with each other. A test should cover an update while a placeholder is showing, and assert that the placeholder row stays in place and that the dispatched ranges match the displayed positions.